MyListAdapter stores the constructor's mode argument in a field named listType. That name reads like a category of list rather than the row-layout selector it is. The constructor also assigns the fragment twice. The adapter should read cleanly, behave exactly as it does now, and use the same naming as the other places being tidied.

Right now the constructor takes an int called mode and copies it into a field called listType. newView then switches on that field: 0 inflates misc_list_item_image, and 1 inflates the list-item layout. The comments already say the value picks the row layout, so the field name is the only thing working against them. Fragm3D also has its own listType, which holds the list category passed to SkinLoader, so using the same word for layout choice invites confusion. I'll rename the field to mode so it matches the parameter and the comments, and I'll drop the duplicate this.fragment assignment.

Behaviour stays the same. The switch still handles only 0 and 1, so any other value leaves view null, just as it does today. The field is private, so other code shouldn't need to change, though I'll quickly check that nothing reaches it by reflection. No new test is needed beyond checking that modes 0 and 1 still inflate the same layouts.